CardItemsCallback, which handles the 80_68 reply for a membership card's point items, still uses meaningless names: paramModel, paramActionCallback, paramVIPCard, paramInt, localByte, i, localVIPPointItem. That makes the parsing hard to follow and hard to review against the reply layout. The names should say what each value is, such as the owning API, the callback, the card, the error code, the status byte, the item count and each item, and the status should be a plain byte instead of a boxed Byte. The behaviour must not change: same reads in the same order, same logs, same callbacks.

Right now the constructor stores paramModel, paramActionCallback and paramVIPCard into owner, cbk and vipCard. onError logs paramInt and passes it to cbk.onIndex. The reply handler skips two bytes and boxes the status into a Byte called localByte, then compares localByte.byteValue() with 1. When the status is 1 it reads an int count into i. For each of the i entries it fills a MoCardPointItem called localVIPPointItem: a long id, a string name, an int point, and two longs for the start and end times. Each item gets the card's molo key and goes into a list, and the list goes to cbk.onValue. The work is right. The trouble is that the names hide what each value means.

So I'm only renaming. The constructor parameters become owner, callback and card. The fields stay owner, cbk and vipCard, and the constructor assigns them through this. The error argument becomes code, the status becomes status, the count becomes count, and the loop item becomes item. I'm also dropping the Byte box, because the compare with 1 gives the same answer on a primitive byte. String concatenation of a byte prints the same number as the boxed value, so the "收到80_68!!" log reads the same. I'm keeping j as the loop index and peer as the reader, since both are clear enough. I'm also keeping cbk rather than renaming the field, because other code may reach it. That still needs a look before I'd change it.

The part that matters is keeping the read sequence exactly as it is: skip(2), readByte, readInt, then per item readLong, readString, readInt, readLong, readLong. Reordering any of these would break the parse without any error. A count of 0 still calls onValue with an empty list, as the comment says. The branch for a status other than 1 lies past what I'm touching, and I'm leaving it as it is.

A test should feed a reply with status 1, a count of two and known field values, and check the list and each item's molo key. It should also cover count 0 returning an empty list, and check that onError passes the code through to onIndex. The neighbouring ReApplyAddCardCallback gets the same kind of renaming.